TileMap is hard to read and review because nearly every parameter and local is named n, n2, array2, short8, byte4 and so on. Someone tracing the save slot format, the map file layout, the buffer wrap in paintMap or the sprite records has to count read calls to know what each value means. I want the names in this class to say what the values are: slot, map id, scroll position, tile or cell coordinates, image ids, transforms, sprite fields, buffer source rectangles. Nothing about map loading, saving or drawing may behave differently afterwards.

Today TileMap works but tells the reader almost nothing. saveMapState and restoreMapState take an n that is really a save slot. restoreMapState reads the map id and the two scroll values into int1 to int3 before packing six shorts into GameCanvas.instance.eventData. The map loader reads a name into array, tile pairs into short2/byte1 and short3/byte2, objects into array2, and 13-byte sprite records into short8 through short12 plus byte3 to byte5. paintMap works out top, left, bottom and right tile bounds as n, n2, n3 and n4, then decides on buffer wrap with b and b2, and its Graphics parameter is misleadingly called clip. blitRegion and drawCellRange take four bare ints each.

The cause is only naming. The doc comments already explain the intent ("tile (n, n2)", "rectangle at (n, n2), n3 by n4"), so the comments and the code both say less than they could. The fix is to rename things in place and update those comments to use the new names. I will not restructure anything. For example, I leave the assignment-in-condition in restoreMapState and the six-short eventData layout alone, because either change risks altering read order, and the file format depends on that order.

I will choose names from what the surrounding code and comments already establish. AlphaImage's second argument is being renamed to transform, and CellSprite's flags field becomes transform, so the per-tile and per-sprite bytes become baseTransform, overlayTransform and transform. The forced "byte4 = 1" becomes layer = 1, which matches the comment about landing in the effects list. CellSprite.addSprite's new signature calls two fields unusedByte and unusedShort, so I mirror those names here. The unusedByte is never passed into the CellSprite constructor. unusedShort is passed on, so whether it is truly unused still needs a look. placeObject's id parameter and its tileX/tileY locals get names, but I keep n2 and n3 there because the comment describes them as pixel positions.

Scoping is the part that needs care. I reuse i as the sprite loop counter, declared as a short alongside spriteCount, and again as an int in the later objects loop. Both are for-loop locals, so they do not collide with each other or with the earlier nameBytes loop. Passing i straight into addSprite's short index parameter drops the old redundant (short) cast without changing the value. In paintMap, renaming clip to graphics must reach every blitRegion call in all four wrap branches. endY, noWrapX and noWrapY must keep exactly the comparisons startX <= endX and startY <= endY. drawTileAt and drawCellRange keep the zero offsets as named locals, offsetX and offsetY, rather than inlining them, so the arithmetic stays visibly the same.

Other files move with this: CellSprite.addSprite's parameter names, AlphaImage's constructor and field, and unrelated cleanups elsewhere. Callers of TileMap's public methods pass positional arguments, so they should need no edits. I still should compile the whole project to confirm nothing referred to the old names.

Since behavior must not change, a test should compare outcomes before and after. It should load a known map and check mapName, the cells and overlayCells image ids and transforms, the count and placement of sprites in items2 and effects, tileIds, and GameCanvas.instance.grid. It should also save to a slot and restore from it, and confirm eventData holds the same six shorts. For paintMap, it should set scroll positions that hit each wrap case (none, X only, Y only, both) and check that the blitRegion clips and offsets match the previous code.